In the related-stories list builder, the deduplicated list of related story ids is held in a local called `massage`. The name is unclear and misleads readers about what the list holds. Rename it to something that plainly describes the entries, with no change in behaviour.

Inside buildLazyColumn, relatedStoryIds goes through distinct() and is stored in a local named `massage`. That one list supplies the item count passed to items, is handed to ItemLookupLambdaAlt for contentType, and is indexed to fetch each entry. The comment just above says every index refers to the deduplicated list and not to relatedStoryIds. An unclear name works against that comment, because the reader cannot tell what the variable holds. I'll rename it to `entries`, which fits the existing `entry` local that reads from it.

The rename has to cover all three uses: the size, the ItemLookupLambdaAlt argument and the index lookup. If any use keeps the old name, the file fails to compile. Nothing else changes: distinct() is still called once, and the MoreStoriesTitle branch and the remembered MagazineDatabase handle stay as they are. Renaming `magDB2` or other names is out of scope for this change. No new test is needed beyond confirming that the build still compiles and the list renders the same as before.